The class representing the sync process that a step's finish callback returns to carries an unclear name with a dollar sign and a numeric suffix. That makes it awkward to import, construct and read in tests and entry points. It should have a plain, readable class name, with behaviour unchanged.

Today `AppSyncProcess7FinishCallback` stores a public final `syncProcess` field typed as `AppSyncProcess$7` and takes that type as the first constructor argument. `SyncFinish` imports `AppSyncProcess$7` and instantiates it, and this test does the same with `new AppSyncProcess$7()`. A dollar sign in a top-level class name is legal, but readers and tools usually take it to mean a nested class, so the name misleads. I want to rename the class to plain `AppSyncProcess` and move its file to match. Keeping the name and wrapping it would only add indirection.

Besides the class, I need to update the callback's field and constructor types, the import and construction in `SyncFinish`, and this test's construction. The callback class keeps its own name. Anything that refers to the old name as a string, such as reflection or configuration, probably needs a search too.

The test should still show that `onFinish` forwards success, pending and successful tables through the `SyncDataCallback`. That includes its check of what happens when `pendingTables` is changed after the callback is built. None of this behaviour should change with the rename.